The magic-link token refresh request decides between the "SOCIAL_LOGIN" and "STANDARD" flow using a login provider stored in preferences. That source is being moved away from. The request should take the login type from the session instead, so the flow it reports matches the actual session.

Right now SCRefreshOAuthTokensRequest has a PreferencesStorage field injected, preferencesRepository. When the request is built from a magic link, resolveLoginFlow maps preferencesRepository.getLoginProvider() to "SOCIAL_LOGIN" for "GOOGLE" or "FACEBOOK" and to "STANDARD" for anything else, null included. The generated member injector fills that field with scope.getInstance(PreferencesStorage.class), after the superclass members are injected. I am swapping the dependency for SCSessionUtil and switching on sessionUtil.loginType.name.

The injector has to change in step with the class. It must import SCSessionUtil and assign target.sessionUtil, or injection breaks. With an enum name the null case probably goes away. Still, I need to check that the enum constants really are named GOOGLE and FACEBOOK, or the string match silently falls through to STANDARD. The uriBuilder.b calls also move to addParameter along with the wider API rename.

A test should cover three things. A magic-link request with a Google or Facebook session gets flow=SOCIAL_LOGIN and source=ml. Any other login type gets STANDARD. A request that is not from a magic link gets no extra parameters.